In ProfileActivity.onCreate, the way the profile's user gets resolved reads awkwardly. A redundant local copy of the user UUID sits next to the field it duplicates. The lookup should read plainly from the field so the code is easier to follow, and behaviour must not change.

Right now onCreate reads the "bundle_user_uuid" extra into the userUuid field. It then copies that field into a final local, uuid, and uses the local for both the AuthStore comparison and the UserStore lookup. The local adds nothing. userUuid is assigned just before and isn't touched in between, and nothing here captures uuid in a lambda or inner class, which is the usual reason for a final copy. So I'll use userUuid directly in StringUtil.equalsNullSafe and UserStore.getInstance().get. The null-safe comparison stays, so a missing extra still falls through to the UserStore lookup as it does today.

I'm tidying ProfileLoadCallback the same way. The temporary post list goes, getPosts() is passed straight to appendItems, and the imports that become unused are dropped. Neither change alters behaviour, so existing tests are enough. A check that the own-profile and other-user branches still pick the right user is worth keeping.